In ContentHost, the field that holds the slot 0 view is called contentView, but slot 0 is the loading view, not regular content. The class also has a contentViews list that does hold regular content, so the two names are easy to mix up. A comment has to warn readers about this. Someone editing updateViews could easily show or hide the wrong thing. The field should carry a name that says it is the loading view, so the code reads correctly without the warning comment. Behaviour must stay exactly the same.

Right now the child-scanning code puts each child into a field by its ContentLayoutParams slot: 0 for loading, 1 for empty, 2 for error, -1 for regular content. Slot 0 goes into a field named contentView. Next to it sits a contentViews list, driven by setContentViewsVisible, which holds the real content. That makes the wrong reading the natural one. A line like setViewVisible(contentView, false) inside the "content is showing" branch of updateViews looks like it hides content, when it actually hides the loading indicator. The only guard is a comment that apologises for the name.

The fix is to rename the field to loadingView everywhere it appears. That covers the slot assignment, the fallback that calls createLoadingView, sets it GONE and adds it, and the LoadingIndicator check in the loading branch. It also covers each setViewVisible call in the pending-loading, error, empty and normal branches. The name then matches its siblings, emptyView and errorView, and the apologetic comment can go. I could keep the name and write a better comment, or rename the list instead. But the list really does hold content, so its name is right. The single view is the one that is misnamed, and fixing the name removes the trap instead of just documenting it.

Edge cases are limited because this is a pure rename with no change in logic. I have to check that every reference is replaced, including the instanceof LoadingIndicator check and the cast that calls setIndicatorHidden(empty), so nothing still points at an old name. The field is private. Other code should therefore not be affected, though I still want to search the project for reflective or string-based access, which would probably not exist. Subclasses cannot see a private field, so they are not affected either.

No test should need to change. The existing behaviour checks still apply and should still pass. If coverage is thin, a useful test would inflate a host with a slot 0 child and confirm that child becomes visible while loading and hidden otherwise. It would also confirm that a default loading view is created when none is given, so the rename leaves slot routing intact.